The download-dialog code is hard to trust. Where the dialog is opened, the third and fourth arguments are named user agent and mime type, but the dialog stores them under the mime type and user agent keys. The download helper field is also named like a file chooser. The names should match what the values actually are.

Today ShowFileDialog.invoke calls its third argument userAgent and its fourth mimeType, then passes them in that order to FileLoadingDialog.Factory.newInstance. That factory's doc and bundle keys put the third value under "mimeType" and the fourth under "userAgent". Because the values pass straight through by position, the stored bundle does not change. Only the names are wrong, and anyone reading invoke would think the arguments get swapped. I will rename the invoke parameters and locals so the third is mimeType and the fourth is userAgent. I am not reordering the call, because that would swap the stored values and change behaviour.

I still need to check the code that invokes this lambda and confirm it really passes the mime type third. That is probably the case, given the bundle keys. In the same pass I am giving newInstance real parameter names and renaming the fileChooser field to downloadHelper. A test should check that the bundle keeps the mimeType and userAgent values under their matching keys.